The JDBC statement tests cover too little. They never read back a date column. The prepared-statement round trip uses 2.5, a value that survives a lossy double conversion unchanged, so precision loss would go unnoticed. The batch tests only run parameterised inserts and never batch a statement with no parameters whose rows depend on one another. The tests should show that a leap-day date reads back exactly, that a full-precision double survives a round trip, and that a parameterless prepared statement can be batched more than once.

The existing tests in StatementTest exercise the result set from a plain Statement, a parameterised insert into v with typed setters, and batching on a prepared insert into t. They stop short of some realistic cases. After the result set is exhausted and getInt fails with "No more records available", nothing checks dates at all. The double column is set with setDouble to 2.5, which is exactly representable, so any text formatting or float narrowing in the driver would still pass the zero-delta assertEquals on getDouble.

I'll widen each test rather than add new ones, because each addition fits an existing setup. In the first test I update ts in v to '2024-02-29' and read it back with getDate. The value is compared against Date.valueOf. A leap day is a good edge because it exposes wrong calendar or timezone handling that shifts the day. I'm assuming ts holds a date-compatible value; that needs a look at the table definition in DbTestCase or the test setup. For the double, I'll switch both the setter and the assertion to Math.PI and keep the delta at zero, so any lost digits fail the test.

For batching, I'll prepare an insert into t that takes no parameters. It computes its id as max(id) + 1 from t, and I call addBatch twice. executeBatch should return { 1, 1 }, and the count should go from 2 to 4. This pins down two things. A parameterless addBatch must still queue an entry. Each entry must also run in order and see the previous row, or the second insert would likely hit the same id. Whether t has a uniqueness constraint on id is worth checking. Only test code changes here.